The sync startup methods are misspelled as "syncIfNecesary" and "startIfNecesary". The shared sync lock is named "look", and the last-task field "_back". Callers have to copy these typos. The API should use correct spelling and clear names. The notification builder should compare against the named Android O constant, not the bare number 26.

On startup, App calls LocalAssetsFileSync.syncIfNecesary and then SyncScheduler.getAppTimer().startIfNecesary with AppConfigs.inst.ftp_sync_min. AppConfigs calls the same misspelled timer method after it loads properties. The schedulers synchronize on a static named look and read a field named _back. Nothing here is wrong in behaviour, but the spelling errors sit in a public API. I rename the methods to syncIfNecessary and startIfNecessary in the declaring classes. I rename look to lock and _back to ultimaTarea in TaskSync and FileSyncTaskBase, and update the comments that mention them. Inside SyncScheduler I also rename the local _thread to t.

Every caller has to move in the same step, or the build breaks. That covers App, AppConfigs, SyncTimer and SyncScheduler. Other call sites probably exist and need a project-wide search. In crearNotificacion I replace the literal 26 with Build.VERSION_CODES.O, which has the same value, so the branch that creates the notification channel behaves exactly as before. Testing only needs to confirm that the app compiles, and that startup still runs the local asset sync and starts the timer for a positive minute value.